In the auction room, tapping this gift/bid action crashes the app in two cases: when the cashier info has no gift receiver uid, and when the auction menu data or its jiajia value is missing. Neither case should crash. With no receiver, nothing should be sent. The minimum-bid check should keep its current rule but stay safe when the data is absent.

Today `invoke` copies `cashierInfo.roomGiftReceiver?.uid` into `activity.sevenUid`. It then writes `sevenUid.toString()` to the handler, which becomes the literal "null" when the uid is missing. It then calls `toids.add(activity.sevenUid!!)`, which throws. I want to bind the uid to a local once and return early when it is null, before the handler is touched. That way the handler gets a real uid or keeps its old value, never "null". It also lets me drop the `!!` and add the local straight to `toids`. The early return means nothing is sent without a receiver, which is the intended behaviour.

The bid comparison re-reads `AuctionUtils.auctionMenuData.value?.jiajia?.toSafeInt()` and forces it with `!!`, so missing menu data crashes there too. It also ignores the `gifljiaj` local it already computed. I plan to compare against a nullable `jiaj` local, which I still need to confirm is defined nearby from the same source, and show the toast only when it is non-null and greater than `gifljiaj`. When `jiaj` is null, the flow now goes to the send branch instead of crashing. I should double-check that this is acceptable. Tests should cover four cases: a null receiver uid sends nothing and doesn't crash; null jiajia doesn't crash; jiajia 10 against price 5 shows "出价不能低于最低出价"; and 10 against 10 sends.